In deleteAlarm, the local that holds the deleted save's preferenceNumber is called deletePreferenceCount. That name reads like a count of preferences, which makes the renumbering logic confusing. It should be renamed to say it is the number of the save being deleted, with no change in behaviour.

deleteAlarm copies save.preferenceNumber into a local named deletePreferenceCount. It then builds an array sized one larger than AlertSave.getPreferencesCount, walks the saves with a 0-based count, and calls fixPreferences on every save whose index is greater than or equal to that local. The doc comment says that deleting number 2 renumbers 3 and 4 and then drops slot 4. The variable is not a count, though. It is the 1-based number of the deleted save, compared against a 0-based index, and the name hides the off-by-one relationship that the inline comment has to spell out. A name like deletedNumber makes the comparison count >= deletedNumber read as "from the save right after the deleted one."

This is a pure rename inside one method, so the logic, the bounds and the >= comparison all stay exactly as they are. Any existing tests should pass unchanged. If I add one, it should check that deleting number 2 out of 4 saves leaves the old 3 and 4 renumbered to 2 and 3.